Tapping a row in the recently read list goes through ArticleClickAction. It reads poorly: it calls the teasers' article list through a Java-style getter and checks for an empty article id through an unclear helper. The click should read as plain Kotlin and behave exactly as it does now.

Today invoke() branches on variant. Variant 0 opens the article with the teasers' full article list. Any other variant first looks at the selection held in textStyle. When the article id is non-null and empty, or differs from textStyle.value, one of two things happens. If a selection is pending, it is cleared and the click ends. Otherwise the article opens. Pressing the already selected row does nothing, which matches how the long-press selection is meant to work.

The empty-id check uses kotlin.text.x_2.j, whose name is unclear. I replace it with article.id.equals("", false), which keeps case-sensitive equality. I choose that over isEmpty() so the comparison stays visibly the same. It does not need article.id to smart-cast after the null check, since Kotlin defines equals with ignoreCase on String?, so I need not confirm it is a stable val. I also read allArticlesList as a property in both places. Tests should pin down that variant 0 opens, that a pending selection is cleared without opening, that an empty selection opens, and that tapping the selected row opens nothing.